The interaction view contract names its methods generically: setTitle, setCount, setEnabled, setAvatarUrl, setSubtitle, setVisible, updateState and updateFlags. These names don't say what they actually update. Callers pass like counts to setTitle and share counts to setAvatarUrl, which misleads readers. Each method should be named after the data or control it really drives.

Each contract method is misnamed for what its callers do with it. VideoInteractionPresenter2 passes getLikeNum to setTitle, getCommentNum to setSubtitle, getShareNum to setAvatarUrl, and hasDuet to setEnabled. setCount receives a "click_from" value and triggers a follow click. updateState is called with the follow flag, and updateFlags is called with the like state. The implementation of setVisible toggles moreButtonRight. The updateFlags parameters (isLiked, isFollowed, isTopAreaVisible) also look wrong, because callers pass the like flag, false and a sourceType or fromAudio value. The old setCount parameter name is also misspelled as "lickCount". The Javadoc on updateFlags, which says all three flags travel together, probably needs a fresh look too.

I'm renaming in place instead of adding wrappers or deprecating. Keeping both sets of names would preserve the confusion. Behavior stays identical. Every caller and implementer has to change together: the contract, VideoInteractionPresenter, VideoInteractionPresenter2, and the comments in VideoInteractionPresenter2 that mention updateFlags and setVisible. Any other implementers still need a check. No new test logic is needed. The project should compile cleanly, and the existing like, follow and count updates should behave as before.